Toasts in the voucher screen pass raw numbers (0 or 1) as the duration argument to Toast.makeText instead of Android's named duration values. This happens in the scan-result handling, in the help-tip toggle, and in the delete-item handler. Readers have to know which number means short and which means long, and one comment exists only to explain that "1" is the long toast. Each toast should use the named duration that matches its current behavior, so nothing the user sees changes.

Right now every Toast.makeText call in this activity passes a bare integer as the duration. In onActivityResult, the "Cancelled" toast for a backed-out scan uses 1. The two "Not Result" toasts and the "เลือกคู่ค้า" prompt use 0. The "ไม่ใช่สินค้าสำหรับใบสำคัญรับจ่าย" rejection appears in both the scan branch and the requestCode == 2 branch, and it uses 1. So do the "Scanned:" and "Barcode fail:" messages. The help-tip toggle shows R.string.helptips_off or helptips_on with 1. The delete handler's "Delete item" and "Page View Only" messages use 1 as well.

The numbers work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But they say nothing about intent, and static analysis flags them because the parameter is annotated to take only those two named values. The comment above the cancel toast even has to explain that duration 1 means the long toast. That is a clear sign the number itself should carry that meaning.

The fix is to swap each literal for its named equivalent: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every toast then keeps exactly the duration it has today. I considered standardizing everything on one length, or adding a small toast helper in this class. I'm rejecting both. Changing lengths is a behavior change nobody asked for. A helper would touch more code than needed and hide the call sites, without any gain beyond what the constants already give. With the constant in place, I can drop the parenthetical about "duration 1 is the long toast" from the cancel comment and keep the part explaining that null contents means the scan was cancelled.

The main edge case is getting the mapping right at each site. The few short toasts sit in the partner-lookup path under iSCAN == 3. It would be easy to flip them to LENGTH_LONG by accident while editing a run of otherwise long toasts. The resource-id overload in the help-tip toggle takes the same duration parameter, so it gets the same treatment. The context argument differs between sites: some pass this and some pass getApplicationContext(). I'll leave those as they are, since this task is only about durations. Any other literal durations elsewhere in the project are outside this file and would need a separate look.

Nothing else needs to change. Toast is already imported because its methods are called, and the constants belong to that same class. The messages, branch conditions, database calls and control flow all stay exactly as they are.

For verification, a unit test isn't useful here, because the values are compile-time equal. The meaningful checks are that the file compiles, and that the lint warning about the wrong constant for the duration parameter goes away for these call sites. If someone wants a behavioral guard, a Robolectric test could trigger a cancelled scan and assert that the latest toast's duration is LENGTH_LONG. A similar test could exercise a "Not Result" lookup and assert LENGTH_SHORT. That would pin the existing short and long split so a future edit can't silently change it.